The deferred-sending services identify their work by bare integers: 41 for lost notes, 49, 50, 9, 18 and 39 elsewhere. They use these numbers to look up broadcast actions and to filter server responses. Nothing ties a number to its meaning, so a typo or a renumbering can silently break which responses a service reacts to. These sites should refer to the work types by name.

In this service the number 41 appears in four places. It picks the action for the receiver in onCreate, and getAction returns the action for it. onErrorHandle and onOkHandle each compare data.getWorkID() against it. The number is probably the lost-note work id. The literal gives no hint of that, and nothing stops the four copies from drifting apart. I'll replace each with a named constant on Work, WORK_ADD_LOST_NOTE, next to the existing workActionMap. That way the name sits where the map is keyed. The sibling services get the same treatment: WORK_EDIT_CUSTOM_DATA, WORK_ADD_CUSTOM_ACTIVITY, WORK_SEND_CURRENT_LOCATION and the two mark-visited/departed deferred ids.

This is a pure rename. Each constant must hold exactly the value of the literal it replaces, or registration and response filtering change behaviour. The toast texts, the setAlarm retry on failure, and the rest of the handlers stay as they are. Other call sites that build these Work objects or populate workActionMap probably still use literals and need a look. A small test should assert that each constant equals its old number and that workActionMap returns the same action string as before.